The view-binding classes cast the results of Utils.findRequiredViewAsType, Utils.findOptionalViewAsType and Utils.castView to the field's type, even though these helpers already return that type. The casts are redundant noise that IDEs and lint flag. Strip them across all bindings, with no change in behaviour.

In StylePreferActivity$ViewHolder_ViewBinding, `im` comes from Utils.findOptionalViewAsType and `textView` from Utils.castView over a plain source.findViewById. Each is wrapped in an explicit (ImageView) or (CheckedTextView) cast. Both helpers take the target Class as their last argument, and they are probably generic in that class, so they already return ImageView or CheckedTextView. The outer cast does nothing at runtime and only adds clutter. The same pattern runs through the other bindings: WeeklyFragment, ProfileEditActivity, Doodle2MasterpieceActivity and the QueAdapter holder. I am fixing them all together so the style stays consistent.

I drop only the cast. The lookup method, the id, including the mixed com.bytedance.R and com.inapp.incolor.R ids, and the field description stay exactly as they are. Optional lookups keep using findViewById, so @Nullable fields can still come back null. Plain View fields such as `select` never had a cast. The one thing to check is that every helper really is generic. If any overload returns View, removing its cast will fail to compile. A successful build, plus binding tests that still inflate each layout, confirms nothing changed.